When NestedScrollableHost sits in a layout with no ViewPager2 above it, it crashes on the first draw. It should instead find no pager and leave touch handling inert. The host needs to be usable anywhere, not only inside a ViewPager2.

The onPreDraw listener walks up from getParent(), casting each parent to View, until it finds a ViewPager2 or hits null. The comment promises that viewPager stays null when there is no ViewPager2 ancestor, but the walk never gets to null cleanly. The top of a window's view hierarchy is a ViewParent that is not a View (the view root), so the cast throws a ClassCastException once the walk climbs past the decor view. Inside a ViewPager2 the loop stops early, so the bug only shows up without a pager.

The fix is to keep the variable typed as ViewParent and drop the cast. getParent() is declared on ViewParent, and instanceof ViewPager2 still works, so the loop stays the same. It ends with null at the root. Adding a separate instanceof View check inside the loop would also work, but it is clumsier. The cast to ViewPager2 after the loop is fine, because vp is then either a ViewPager2 or null. This needs the ViewParent import. A test should attach the host to a window without any ViewPager2, trigger a draw, and check that there is no crash, that viewPager is null, and that touch events pass through.